Asking a line to remove a corner that belongs to a different line should leave the diagram untouched and add nothing to the undo history. A removal that does nothing should not take the place of the last real action on the undo stack.

Removing a line's fixed first corner already changes nothing, even after undo. I am not yet sure what happens when RemoveCornerCommand gets a corner model that the line does not hold at all, such as a corner taken from toClient. Probably the command still ends up recorded, or its undo puts a corner back into toItself where none was ever removed. Either outcome would corrupt the line, or make the user undo twice to reach their last real edit. I want the command to treat an absent corner the same way as the fixed one: no change, and nothing pushed onto the done list. Not recording it is better than recording an empty step, because an empty step makes undo appear to do nothing.

The test widens the existing case. It adds a corner at (5, 6) to toClient, asks toItself to remove that corner, and then checks that getTopDoneName is still "addCorner". A single undo should then remove toClient's corner, and toItself should still match its earlier corners.